The voice-actor picker callback in the settings screen compares the selection against a bare 0 to decide between "男声" and "女声". That magic number has to stay in sync with how initView reads key_voice_actor. The comparison should use a named meaning so the two readings cannot silently drift apart.

Right now the VoiceActorDialog callback sets tvVoiceActor to "男声" when the chosen value equals 0 and "女声" otherwise, then stores the raw value under key_voice_actor via DnSPUtils.setInformation. The comment says this matches initView, but nothing enforces it except the literal 0. Similar cleanups elsewhere replace literals with names: a WXHolderHelp state constant, an AssistantFragment type, and STATE_HISTORY in the search screen. This spot should get the same treatment. I'll compare against DEFAULT_VOICE_ACTOR and reword the comment to match.

The stored value stays exactly what the dialog returns, so preferences already saved keep working as long as the constant's value is 0. I still need to confirm that DEFAULT_VOICE_ACTOR is defined and reachable here with that value. initView probably reads key_voice_actor with a 0 default and should use the same constant too. A test should pin that a selection of 0 shows "男声", any other value shows "女声", and the value is persisted unchanged.